The Java workspace extension no longer compiles because `AssignmentInfoComparator` is probably no longer a generic type. Its two uses still construct it with the diamond operator. The extension needs to build against the comparator's current form without changing how root directory paths and moved modules are ordered, since later moves rely on that order.

The extension builds two `TreeMap`s keyed by `AssignmentInfo`. The first maps `AssignmentInfo<JavaModule>` to `RootDirectoryPath`. The second maps `AssignmentInfo<Workspace>` to moved `JavaModule`s before the language provider is informed. Both create their comparator as `new AssignmentInfoComparator<>(X.class)`. The comparator's declaration has probably dropped its type parameter elsewhere, and a diamond on a non-generic class does not compile. The simplest fix is to construct it plainly, still passing `JavaModule.class` or `Workspace.class`, rather than reintroducing generics on the comparator.

I still need to confirm that the comparator, as now declared, is accepted by `TreeMap` for both key types. If it implements a raw or wildcard `Comparator`, the assignment may compile only with an unchecked warning, and I should check that. Other call sites of `AssignmentInfoComparator` probably need the same edit. A test should confirm that iteration order for both maps is unchanged, so moves still land against the final sibling order described in the comment.